Every network service that the dependency definitions build gets its own OkHttp disk cache pointed at the same app cache directory. Having several independent cache objects write to one directory is something OkHttp does not support. They can trample each other's journal and entries, which leads to lost or corrupted cached responses and wasted disk work. I want all of these clients to use a single shared 10 MiB disk cache, so cached responses stay consistent no matter which service fetched them. The clients' other behaviour, such as interceptors and converters, should not change.

In `DiDefinitions.invoke`, several index branches each build a Retrofit service the same way. Each one takes a Retrofit builder, adds `config.converterFactory`, and reads `config.context.cacheDir`. It then constructs a fresh `okhttp3.Cache(cacheDir, 10485760L)`, hands it to `config.clientBuilder.cache(...)` and adds the configured interceptors. I count eight branches that repeat this, and every one creates its own `Cache` instance over the same directory with the same 10 MiB limit.

That is the root of the problem. An OkHttp `Cache` wraps a disk LRU cache that owns its directory and keeps a journal there. It assumes it is the only writer. When two or more instances open the same directory in one process, each keeps its own in-memory view of the journal and its own size accounting. Writes from one are invisible to the others. Eviction can delete files another instance still references, and the journal can end up inconsistent. So the fix is to make every branch receive the same object, not merely equal arguments.

The smallest change that does this is a private companion object on `DiDefinitions`. It holds a lazily created `Cache?` and a `cacheFor(dir, maxSize)` helper that returns the existing instance or creates and stores one. I mark it `@Synchronized` because these definitions are likely resolved on different threads. Without the lock, two first-time resolutions could race and produce exactly the duplicate instances I am trying to remove. Each branch then calls `cacheFor(cacheDir, 10485760L)` in place of the constructor, and the rest of the builder code stays as it is.

I considered two alternatives. One is giving each client its own subdirectory under `cacheDir`. That would also avoid the conflict, but it splits the disk budget per service and gives up a single shared cache. The other is registering `Cache` as its own singleton definition and resolving it from the scope. That is arguably cleaner, but it means changing module registration code elsewhere and reshuffling how these index-based definitions are wired. The companion helper keeps the fix inside this file.

There are edge cases to note. The helper ignores its arguments once an instance exists, so whichever directory and size arrive first win. Every caller here passes `config.context.cacheDir` and `10485760L`, so that is harmless today. Still, a future caller with a different directory would silently get the first cache, and that is worth keeping in mind. The shared cache lives for the process, and nothing here closes it. That matches the current behaviour, where the per-client caches were never closed either. Probably nothing else needs to change, but I should check whether any other code in the project constructs a `Cache` on the same directory. If it does, it needs to go through the same shared instance.

A test should resolve two or more of these services, or call the relevant definitions twice. It should then assert that the underlying OkHttp clients report the identical `Cache` instance, by reference, and that its directory and max size match the app cache directory and 10485760 bytes. A concurrent variant that resolves several definitions from multiple threads at once should still observe exactly one instance.